Rows in the active detail list have two display problems. The layout_ attributes on the row's root are ignored, so rows don't size the way the row layout declares. Also, a row's title arrow can show the wrong direction: a recycled row starts with its breakdown collapsed but may still show the arrow of the previously expanded item. Both should match the declared layout and the collapsed state.

Right now onCreateViewHolder inflates active_detail_item with a null parent. The existing comment already says this is why the layout_ attributes on the root are dropped: without a parent there are no LayoutParams to generate. The usual fix is to pass the RecyclerView parent with attachToRoot false. That gives the row proper params and leaves attaching to the RecyclerView. Passing true would be wrong, because RecyclerView attaches rows itself. Once the fix is in, the comment describes the old bug, so I'm dropping it.

In onBindViewHolder, every bind hides mLlStandard so it starts collapsed, but mTvTitle's compound drawable is only changed inside the click listener. A reused holder therefore keeps whatever arrow it last had. I'll set the collapsed arrow, arrow_top_d, on every bind. As the nearby comment notes, it needs setBounds with its minimum size or setCompoundDrawables draws nothing. I should check that arrow_top_d is the collapsed icon the listener uses. A test should scroll an expanded row off-screen and back and check that it shows collapsed with the matching arrow.